When the ephemeris month is picked again before the previous calculation finishes, for example from a second date picker, the tables can show rows from both runs mixed or doubled. Each calculation should show only the rows for the month it was started for.

At present the method that builds the ephemeris tables resets bTableList, cTableList and dTableList, which are fragment fields, and then fills them on a fresh single-thread executor. Every call makes its own executor, so two calls can run at once. When a second picker starts a run while the first is still working, both tasks write into the same field lists. The second call also swaps in new lists, so the first task may keep adding to lists the second run now owns. That produces mixed or duplicated rows.

I'm making the three lists locals of the call: two lists of String and one list of EphemerisTableDataObject. The other option would be to cancel the earlier run or put it behind a lock. Local lists are simpler and need no coordination. I still need to check where the fields are read, probably in the UI callback that builds the adapter. That code must take the lists from this run, and the fields may then be unused. A test should start two picks one right after the other. It should then check that the table has one month's day count, for example 29 rows for February 2024, with no duplicates.